When the mall screen cannot reach the server, its loading spinner keeps turning forever. The same happens when the server's reply cannot be parsed. A failed load should stop the spinner, so the screen does not look busy while nothing is on its way.

In Fragment_Mall, the OkHttpUtil.post callback hides the loading view through viewGone() only after the response parses fully. The onFailure callback is empty, and the JSONException catch only prints the stack trace. So a connection failure or a malformed body leaves ll_show_loading visible. I'm calling viewGone() in both failure paths and updating the comment that documents the old behaviour. I'm not restructuring the callback around a single finally block. That would also run on the success path, which already hides the view, and would change the control flow more than this needs. viewGone() presumably hops to the UI thread already, since the success path calls it from the same callback, but I should confirm that.

The test launches MainActivity and taps ll_mall. It stops ServerStandIn to simulate no connection, then builds Activity_Mall from the started intent. It waits until the spinner's visibility is GONE, then asserts that. Pausing ShadowChoreographer keeps frame callbacks from interfering. The JSONException path would be worth its own test later.